The default connect interceptor is still written against an older standalone connection layer: its own manager, chain, interceptor interface and result type. It does not plug into OkDownload's download chain, so the pre-connect checks (the task/Wi-Fi check and the network-availability check) never run in the real pipeline. It should behave as an OkDownload connect interceptor, with the same checks in the same order.

Today DefaultConnectInterceptor implements ConnectInterceptor and takes a ConnectChain. It asks ConnectionManager's network checker to checkTask on the chain's task and then checkAvailable, and only after both pass does it call execute on chain.getConnection() and return a NetworkResults.ConnectResult. None of those types belong to OkDownload, so the interceptor cannot sit in a DownloadChain. I am retargeting it to Interceptor.Connect with a DownloadChain argument and a DownloadConnection.Connected result. The checks move to OkDownload.with().downloadStrategy(): inspectNetworkOnWifi stands in for the task check and inspectNetworkAvailable for the availability check. The connection comes from getConnectionOrCreate rather than a getter that assumes it already exists.

The existing comment states the key invariant, and I am keeping it: both checks run before execute, task check first, so if either throws, no connection is opened. Whoever builds the chain's connect interceptor list probably needs updating too, and the old manager and checker classes should be checked for other users before anything is dropped. A test should show that when either inspection throws, execute is never reached, and that the Wi-Fi inspection runs before the availability one.